When the subscription plan detail or subscription benefits request succeeds but the response carries no data, the caller is never told anything. Neither success nor error is reported, so screens waiting on these calls can hang in a loading state. Both calls should always answer the caller on success, passing an empty (null) result when the server returns no data.

In both getSubscriptionPlanDetail and getSubscriptionBenefits, the inner onSuccess only calls callback?.onSuccess from inside data?.data?.let. If data or data.data is null, the let block is skipped and the method returns silently. The callback never hears back, even though onError is not reached either, because the request itself succeeded. Any caller that shows a spinner or waits before moving on is left stuck. The callbacks are already typed to accept a nullable value, so a null success is a valid reply to deliver.

The change I want is to keep the let only for the Gson conversion, so it yields either a PlanAView or FreeShippingBenefit, or null. Then I call callback?.onSuccess with that value outside the let, so it fires exactly once either way. I could route the empty case to onError instead, but that needs an ErrorResponse built from nothing. It would also treat a legitimately empty payload as a failure, so a null success seems the less surprising contract. I'll update the comments to match. Callers of these two methods still need a look to make sure they tolerate a null result rather than assuming non-null. A test should pin down that a successful response with null data calls onSuccess(null) once, and that a populated response still delivers the parsed object.